The adapter that lists theme categories, and the adapter for the theme items inside each category, both call their cast view holders by the same vague name, `holder1`. In the category file that name means two different things: the category row during binding, and a looked-up theme item holder inside the download callbacks. Anyone tracing download progress has to stop and work out which holder is meant each time. I want these locals named by what they hold, so the two roles are clear at a glance. Behaviour must not change at all.

Today `onBindViewHolder` in `CategoryAdapter` casts the incoming holder to `CategoryViewHolder` and stores it as `holder1`. Through that local it binds the title from the category description, calls `setupItemList(position)` and wires the see-all button's click listener. At the end of the branch it resets `rootLayout` padding to zero. Further down, inside the category holder's download callbacks, another local is also called `holder1`. In each of those blocks it has a different type, `ThemeItemAdapter.ThemeItemViewHolder`. It is null when the outer index `i` is not this row's `getAdapterPosition()`, and otherwise comes from `itemsRecycler.findViewHolderForAdapterPosition(j)`. The start, complete, error and progress callbacks each set the layer's italic and bold flags. If the looked-up holder is non-null, they also call `showProgressUi`, `hideDownloadUi`, `resetProgressUi` or `updateProgress`.

The trouble is only readability, but it is real. One file uses one name for a category row and for an item cell, so a reader in the callbacks can easily assume `holder1` is the enclosing category holder. It isn't: it is a child cell that may be null. `ThemeItemAdapter` repeats the same name for its own `ThemeItemViewHolder` cast. That makes searching for `holder1` across the two files return a mix of unrelated things.

I'll name each local after its role. The category row becomes `categoryHolder`. Every theme item holder, both the looked-up one in the callbacks and the cast one in `ThemeItemAdapter.onBindViewHolder`, becomes `itemHolder`. Using `itemHolder` in both files is deliberate, because it is the same type in both places and searching for it should find them together. I could instead inline the casts or shorten to something like `vh`. But the cast result is used several times per block, and a two-letter name would bring back the ambiguity I'm trying to remove. I'm keeping the types, the null-returning ternary and the order of statements exactly as they are.

There are a few details to watch. Both `categoryHolder` and `itemHolder` in the bind methods are captured by anonymous `View.OnClickListener` instances, so they must stay `final`. In `ThemeItemAdapter` the click handler uses `itemHolder` for the download icon, progress layout, progress bar and the "0 %" percent text, and calls `downloadTheme(item)`. Every one of those references has to move to the new name, or the file won't compile. I should also confirm that neither holder class already has a field called `itemHolder` or `categoryHolder`. That is probably not the case, but a local with the same name would shadow it silently, so it needs a quick look. The callbacks already declare a fresh local per loop iteration, so renaming can't collide across the four methods.

Nothing else in the project should need to change, since these are method-local names. The comments next to the renamed code talk about "the looked-up holder" and recycled rows, not the old name, so they stay accurate as written.

Because behaviour must be identical, a test should pin down what the callbacks do rather than the names. The progress, start, complete and error paths should still flip the layer's italic and bold flags when the matching item holder is off-screen and the lookup returns null. They should only touch UI when the holder exists. The category bind should still clear root padding to zero on every bind. A compile plus those checks is enough to show the rename changed nothing.